The query and mutation classes import Apollo's QueryDocumentMinifier under the unclear alias d_2. Every QUERY_DOCUMENT then reads as d_2.minify(...), which tells a reader nothing. Readers should be able to see at a glance which utility builds each document, across all operation classes.

Right now this query class, like the other operation classes, imports com.apollographql.apollo.api.internal.QueryDocumentMinifier as d_2 and builds QUERY_DOCUMENT with d_2.minify over the raw GraphQL string. The alias does nothing except hide which class is called. Nothing in these files clashes with the name QueryDocumentMinifier, so the alias isn't needed to avoid a collision. I'll drop it and call QueryDocumentMinifier.minify directly. The other aliases, such as RequestBodyComposer, ResponseParser and DataSource, at least describe what they stand for, so I'll leave them as they are and keep this change narrow.

Behavior stays the same: the same function runs on the same string, so the document text and OPERATION_ID pairing are untouched. What matters is consistency. Every file that imports with "as d_2" has to change both the import and each call site in the same pass, or it won't compile. After the edit I should search the project for any leftover d_2 references. A compile is the real check. If there's an existing test that compares QUERY_DOCUMENT output, it should keep passing unchanged.